On the OpenStreetMap view, tapping a marker (the selected location's marker or a favourite's) does not behave properly. While measuring, tapping a marker should add that marker's point just as tapping the map there would. Otherwise, a tap should toggle the marker's info window. Markers should consume the tap either way, so the OSM map feels consistent and measuring near markers works.

In the composable's update block, the selected-location marker `current` gets its title, snippet, icon and visibility set, and favourites go through `syncFavorites`. Neither gets a click listener, so there is no handling for a marker tap. `MarkerClickDispatcher` routes kind 0 to a favourite handler and every other kind to the selected-location one, but both branches now call a single top-level `onMarkerClick(mapState, listener, marker, mapView)`. I'm writing that function. If `mapState.measureMode` is not `MeasureMode.NONE`, it forwards the marker's latitude and longitude to `listener.onMapTapped`. Otherwise it closes the info window when `isInfoWindowShown`, or opens it. It always returns true.

I'll attach `MarkerClickDispatcher(mapState, listener, 1)` to `current` when it's shown, and kind 0 to every entry in `overlayState.favoriteMarkers` after syncing. The listeners are reset on every update, so they always see the current `mapState` rather than a stale one. The dispatcher's field changes from `MarkerState` to `OverlayListener`. Tests should cover these cases: a tap in measure mode calls `onMapTapped` with the marker's coordinates and leaves the info window alone, repeated taps outside measure mode toggle the window open and closed, and the result is always true.